The resource classes declare their REST operations with the @Operation annotation in different, outdated forms: some use a `uri` attribute, others use `method`/`path`. They no longer match the attribute names the annotation now expects. Every resource, including the extended ACL one, should declare its operations the same current way, so the build and the API documentation stay correct.

ExtendedAclResource annotates getAll with path "GETALL" and uri "", and getById with path "GET", uri "/{objectId}" and an objectId path parameter. Other resources have the same problem. VlanInterfaceResource even uses a third form with method and path. The annotation probably no longer offers `uri`, so these declarations have to move to the attribute it now takes for the route fragment, which is `operationId`. The verb stays in `path` and the fragment goes in `operationId`. Why the names split this way is unclear, but I follow the annotation as it stands. Adding `uri` back as an alias would be the alternative, but that keeps two ways to say one thing.

The values themselves stay the same. The empty string for the collection route and "/{objectId}" with its path Param carry over exactly, and the method bodies are not touched. The same conversion goes through the other resources. Where a handler still throws the old RestResourceException, it moves to ResourceException2. A test should check that the documentation reader sees GETALL with an empty route and GET with "/{objectId}" and one path parameter for this resource.